The puzzle tests seed saved progress in several different ways: a pass-play helper in some tests, raw SharedPreferences edits in others. The victory test also expects 19 bubbles after moving to pass 2, while pass 2 holds twelve. Use one shared way to seed progress, and correct that count.

Right now PuzzleVictoryTest, PuzzleFailureTest, PuzzleBackTest and PuzzleShopTest seed progress through PassPlay.save. PuzzleSelectTest and Puzzle.openForestPass build a SharedPreferences editor through RuntimeEnvironment by hand. I'm moving all of them to one ArcadeSteps.save that takes a preferences name and then key/value pairs, so a single call can set both the can-use and stop index. That lets the Robolectric RuntimeEnvironment imports go. I'm using the existing shared steps class rather than keeping PassPlay as the seeder, because PassPlay is about driving a pass, not storing progress. Whether PassPlay.save still has other callers needs a look before I remove it.

While I'm in PuzzleVictoryTest, the check after pressing next expects totalBubbleCount to be 19, with a "two rows" comment. Pass 2 opens with twelve bubbles, so the test should pin 12 and say so in the comment. Puzzle.until also gets simpler by asserting on phone.waitUntil instead of its own polling loop.